When a walked step crosses the hall's front wall next to the main entrance, and that entrance leads to no room, the plausibility manager fails to put the user outside the building. Such a step should put the user just past the entrance and leave them in no room, with room ID -1. The leave from the hall should be reported as a room change.

The test walks from (4.0, 1.5) through (4.0, 0.5) to (4.0, -0.5), 1 m beside the entrance at (3, 0). The result should be at (3.0, -0.6), with a null room, room ID -1, and room changes "none>Hall" then "Hall>none". Today the code assumes the target room is never null. The door correction loop calls destRoom.contains without a null check. After a transition, the room ID comes from detectInside(...).getId(), which probably fails when there is no room. The used-door history lookup also calls currentRoom.getId() directly.

I plan to give each of these a null-aware branch. When destRoom is null, the correction loop keeps dividing the offset by a doubling divisor until the point lies outside every room (roomContainsPos returns null), or until six tries have passed. I would rather do that than leave the loop at its first try, because a point that lands back inside the hall would be wrong. Room IDs go through a helper that returns -1 for "no room". The history filter compares against -1 when currentRoom is null. While I'm here, the wall-hit choice must not pick an axis that had no hit. The height shift must write index 0 after moving the older values, not before. A repositioning test should check that the offset from the entrance carries over to the chosen door.